Several test classes, among them BoardingPassTest and MenuTest, repeat the same sequence for signing member JKIM in: open the login screen over the main activity, wait for it, enter the SKYPASS number, and wait for the My page tab. The copies have already drifted apart in how they wait and check. I want one shared way for tests to sign the member in, so that each test stays short and every test signs in the same way.

Today the shared test helper file offers signInWithSkypassNumber, which fills in the user id and password fields on an already open login view and taps sign in. Every caller has to open the login screen itself. It has to navigate to LoginFragment, wait for its view, find the fragment, and then wait for menu_mypage to become visible. The copies differ. BoardingPassTest ignores the result of the first idleUntil and has no settle, while MenuTest waits on screen<LoginFragment>() and settles before it types. I am putting the whole flow into a single helper, signInAsMember(main), next to signInWithSkypassNumber.

Inside the helper I use check() on both waits, because a test file's assertTrue does not belong in shared code. If the login screen never shows, or the My page tab never appears, the test fails at that point and does not carry on in a wrong state. The helper calls pause() where MenuTest called its own settle, and it looks up the fragment through supportFragmentManager, since screen<T> probably lives only in MenuTest. Both callers then drop their LoginFragment and signInWithSkypassNumber imports. The existing tests that sign in, such as myPageShowsTheSkypassCardOfTheMember, should still pass unchanged once they use the helper.